The profile-edit sheets and other screens call several separately named Glide-package helper classes (FragmentHelpers, FragmentExtensions, ViewStateBinder, and a util-package UiHelpers) for toasts and progress binding. They should all go through one shared helper class, so the call sites stay consistent and keep compiling together.

In the birthdate sheet's state lambda, a SuccessResult shows a confirmation toast through FragmentHelpers.toast(birthdateBottomSheet, message) and then calls .show(). Next it hands the saved birthdate string to onBirthdateChanged, if that callback is set. The sibling sheets for username and city use the same helper. The search screens and the latest-albums handler bind progress through three more differently named helpers. Because these helpers are split up, the set of entry points is scattered. I move the toast and progress calls onto the one class d_2 in com.bumptech.glide, which the view-model lookups already use.

This file only needs its import changed and the toast call switched to d_2.G0. The argument order and the following .show() stay the same, so the message and the timing of the toast against the callback do not change. G0 is an unclear name, so I need to check that it returns the same toast object FragmentHelpers.toast did. A test should confirm that a SuccessResult still shows the message once and then calls onBirthdateChanged with the stored birthdate.